On the ward service screen, a failed or empty server reply leaves things in a bad state. If a reply arrives with no body, the loading dialog can stay on screen with no message. If the request fails after the user has left the screen, the app can crash while trying to show an error. If a street has no service staff, the list still shows the previous street's staff, which is misleading. Every outcome should close the loading dialog, tell the user what happened, and clear stale staff. Leaving the screen mid-request should never crash the app.

The fragment makes three Retrofit calls: ward list, street list, and ward service details. Each onResponse wraps its parsing in a try. A null body surfaces as a NullPointerException, and that catch only prints the stack trace. In the details call, hidepDialog() sits inside the try after the parsing, so the exception skips it. The other two probably have the same layout. The user is left with a spinner that never goes away and no message. Each onFailure does dismiss the dialog, but then calls Toast.makeText(getActivity(), ...) without checking anything. If the fragment is already detached, getActivity() returns null and the toast call can throw.

The details call has a separate gap. serviceList comes from getServices(), and the code acts only when it is non-null and has more than zero entries. A null or empty list falls through, and the comment above it says outright that nothing changes. The recycler keeps its previous adapter and visibility, so the last street's staff stay on screen for a street that has none.

My fix has three parts. In each NullPointerException catch, I call hidepDialog() and then show the "error user" toast, but only when isAdded() is true. In each onFailure, I put the same isAdded() check around the existing toast. In the details call, I add an else branch that mirrors what the code already does when the first entry has a null field: set recycler_view to GONE and show "No Data Available ". I also update the comment so it states the new behaviour.

I considered checking response.body() up front, or cancelling the calls in onDestroyView. Either would be cleaner, but both would restructure code that a whole family of fragments shares. ServicePersonFragment, CitizenDepartmentDetailsFragment, CitizenApplicationStatusFragment and CitizenServiceSubFragment get the same catch-and-guard treatment alongside this one, and keeping every fragment on one pattern makes the fix easy to review. hidepDialog() runs before the isAdded() check. I still need to look at whether it copes with a detached fragment. The ArrayIndexOutOfBoundsException catches here stay as they are. Hiding the recycler instead of swapping in an empty adapter matches the existing null-field branch, so the two "nothing to show" paths look the same to the user.

A test should cover four cases. A null body on each of the three calls should dismiss the dialog and show "error user" while the fragment is attached. A network failure that arrives after the fragment is detached should not crash. A details reply whose service list is null, and one whose list is empty, should both hide recycler_view and show "No Data Available ", including right after a street that did have staff. Finally, a normal non-empty reply should still populate and show the list as before.